The one-text-layout binding classes look up their message view and inflate their layout using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once IDs are reassigned, the bindings find the wrong view or inflate the wrong layout. The bindings should refer to their layout and view by name so they stay correct whenever resources change.

Right now OneTextLayoutBinding1.bind passes the raw value 2131298939 to ViewBindings.findChildViewById. It passes the same value to getResourceName when the view is missing. The inflate method hands 2131494018 to LayoutInflater.inflate. Nothing ties these numbers to the resources they are meant to point at. If any resource is added or removed, the IDs can shift. The lookup then returns null and throws the "Missing required view" NullPointerException, or it hits some other view or layout. I'll import the app's R class and use R.id.one_text_layout1_message_text and R.layout.one_text_layout1 instead, so the compiler resolves the current values.

Binding2, 4, 5, 6 and 7 follow the same pattern with their own numbers. Each one gets the matching layoutN names, and probably the rest of the series does too. These R names have to exist in the layout XML, so I still need to check that each layout declares a message text view with exactly that ID. The detached inflate, the attachToParent handling and the LinearLayout cast stay as they are. A test should inflate each layout through its binding and assert that messageText is non-null and the root is a LinearLayout.